The members injector for ChineseCmChineseHeroActivity fills fields named activityRetrofit and activityContext, which do not match the Retrofit and Context field names the activity uses. It should inject into the activity's real fields so the screen gets a working Retrofit client and Context.

Today injectMembers sets the inherited retrofit, context and userSharedPreferences. It then calls retrofitProvider.get() and contextProvider.get() again and stores the results in activityRetrofit and activityContext. The static injectRetrofit and injectContext helpers write to those same two names. Probably the activity names these fields mRetrofit and mContext, so the injector is aimed at names the activity does not use. I still need to check the activity's declarations. I also need to search for any other code that reads activityRetrofit or activityContext.

The fix is to point all four writes at mRetrofit and mContext. I keep the order and the separate get() calls, because mRetrofit and retrofit are the same object only if the provider returns one instance. I also keep injectRetrofit setting only mRetrofit and leaving retrofit as it was, and I update the comments to match the new names. A test should check that after injectMembers, mRetrofit and mContext hold what the providers returned. It should also check that injectRetrofit changes mRetrofit but not retrofit.